Freshly spawned humans such as villagers never end up marked as feeding victims, even though a block in the spawn handler is meant to mark them. Humans should keep their victim status on joining the world, while nonhuman beings like goblin villagers stay non-victims.

In the spawn procedure, a block for human-tagged entities runs first and sets them up as victims. A later block then matches either the neoforge:nonhuman_being or the neoforge:human tag. For every such entity that is not a VampireNPCEntity, it sets BloodLevel to 12 and clears victim. Because it runs last, a human's victim flag is always overwritten to false. The fix is to narrow that later condition to the nonhuman_being tag only, so the human block's result stands. I keep the VampireNPCEntity exclusion and the BloodLevel value as they are. I also reword the comment, since it currently describes the overwrite as intended.

One edge case needs a look: an entity type carrying both tags would still be cleared, because the nonhuman block still runs after the human one. A test should spawn a vanilla villager and check that its victim flag is true. It should also spawn a goblin villager and check that its flag is false.